Sharing a product to WeChat or Sina Weibo should keep using the first large product image, or fall back to text-only when none is available. The share listener still calls the activity's older thumbnail accessors instead of its current share-image helpers, so the two can drift apart.

Today ProductShareListener gets its image through activity.getThumbnails() for WeChat and activity.getThumbnailsPath() for Sina. ProductDetailActivity already has package-level static helpers, getShareBitmap and getShareImagePath. They return the ImageCache bitmap for the first entry of getProductBigUrl(), and the cache path of that image only when the bitmap loads. Both return null when there is no image. Those helpers are where the image-cache and storage logic is maintained, so the listener should call them directly. The old instance accessors are probably being retired and still need a look. Keeping a second pair of thin wrappers on the activity would only duplicate that logic.

The null contract is unchanged. A null bitmap makes WeChat share plain text built from the product name and summary. A null path makes Sina post with an empty image path. A test should pin both sides: a product with no big URLs or an uncached image shares text on WeChat and posts Weibo without an image; a cached image gives the web-page share and the file path.